The Go external tools action has a vaguely named entry point, `doSomething`, and its title parameter is called `titleGetter` even though it is a plain notification title string. Subclasses such as the gofmt file action override it, so the unclear names spread. Give them names that say what they do, with no change in behaviour.

In GoExternalToolsAction the per-module loop calls `doSomething` with the presentation text as the title. The short overload forwards to a longer overload with `true` and a no-op consumer. `prepareExternalToolExecution` also takes a `titleGetter` string and passes it to `createExecutor`. The name describes nothing, and "getter" suggests a supplier when it is only a String. I am renaming the method to `runTool` and the parameter to `title` in every place: the loop call site, both overloads, and the prepare method. GoFmtFileAction overrides the short overload in Kotlin, groups files by parent directory, calls super for each group and ANDs the results. It has to follow the rename, or its `override` no longer compiles.

Any other subclass or caller of the old name needs a look too. While I'm in `getFiles`, I'm folding the temporary variable into a direct return. Behaviour stays the same, so the existing tests should pass unchanged. If a test exists, it should check that gofmt still runs once per parent directory.